The commit-from-tree action's batch handler is out of step with the commit code it calls. The shared commit command now hands back a different handler type. The add step now builds its jobs from a job factory. The context provider is meant to come from the project's repository root, not from global settings. As a result the handler no longer fits the pieces around it. It should commit selected entries and change sets exactly as before: in batch mode without a dialog, and interactively with every file preselected. It must resolve everything the way the neighbouring commit and file-entry code now does.

Today `buildResult` lazily creates a `ChangeSender` and asks `CommitCommand.createHandler` for a `CommitHandler`. In batch mode it configures the sender with an empty preselection and runs it, returning null on `ValidationException`. Otherwise it configures the sender with `TreeUtil.union(groups)` and shows it through `DialogHelper.isDialogConfirmed`. Only after that does it read whether there are changes, because the user may have edited them. `addFileActions` pulls its `ContextProvider` from the global settings, and the add step passes a `SettingsFilter` into `Filters.apply`. None of this matches what the surrounding code now provides. `createHandler` returns `ActionHandler4`. `Filters.apply` takes a `JobFactory` and builds each command from `getViewContext().getRepository().getRoot()`. `FileEntry` and `ItemExecutor` both resolve the provider that same way.

I am keeping the flow of `buildResult` intact and only retargeting it. The sender becomes a `ButtonBarPanel`, which is still passed to `DialogHelper.isDialogConfirmed`. Its setup call is `initialize`, its non-interactive entry point is `doRun`, and the post-dialog query is `isBinary`. I still read that value after initialization or the dialog, as the comment there says. The handler variable takes the `ActionHandler4` type so it matches `createHandler`. I could wrap or convert the old handler type instead, but that would keep two parallel paths alive for no gain. For the single-entry case, the batch/interactive decision now comes from `isModified()` rather than `isBatch()`. I need to confirm that this predicate really means "skip the dialog" for this action, because its name does not make that obvious.

There are edge cases to keep. `createHandler` can return null, for instance when no view context is given, so `initialize` must tolerate a null handler just as the old configure did. The sender is reused across invocations, so `initialize` has to reset both the preselection and the message each time. A null message must still let the dialog ask for one. Cancelling the dialog and a failed validation in batch mode both return null and must queue no tasks. `Filters.apply` skips groups with no matching files, so an empty selection should produce no add jobs rather than an error.

Other callers of `ChangeSender` or `SettingsFilter` probably still need a look. So does the change-set branch, which shares `buildDispatch`. Tests should pin down several things: batch mode runs without a dialog and with nothing preselected; interactive mode preselects the union of all groups; cancel and validation failure yield null; the change flag is read after the dialog. The add jobs and file actions should receive the repository-root provider, and groups without matching files should get no job.